The media preview pager adapter extends a base class with an unclear name, `n2_2`, which is not a recognisable AndroidX type, so the class is hard to read and maintain. It should extend the standard AndroidX state-saving fragment pager adapter while keeping the rule that only the current fragment is resumed.

`EditorMediaPagerAdapter` currently extends `n2_2(fm, 1)`, imported from `androidx.fragment.app`. The name gives no hint of what the base class does, and a reader cannot tell which lifecycle and state rules the pages follow. The constructor takes a `FragmentManager` and a behavior int, and the comment says 1 means only the current fragment is resumed. That matches the two-argument constructor of AndroidX's `FragmentStatePagerAdapter`, so I'm switching the import and superclass to it and leaving the argument as 1.

I'm choosing the state adapter over `FragmentPagerAdapter` because pages are built from a list that callers change and then notify. The state adapter destroys off-screen fragments and keeps only their saved state, which suits a media preview that can hold many images. I still need to confirm that the overrides in this class, and probably `getItemPosition`, match the abstract methods of `FragmentStatePagerAdapter`. A test should check that only the visible `PreviewImageFragment` reaches resumed, and that changing the list and then notifying rebuilds the pages correctly.